In MoozupDBHelper, the methods that insert or update a key/value row all build a SimpleDateFormat in a local variable called `new_d`. The name says nothing about what the object does, and it reads like a stray Java keyword combination, so anyone touching the timestamp logic has to stop and work out what it is. Rename that local in every place it appears so its purpose is obvious. How rows are stored must not change: the same "createDT" value, the same format pattern, and the same two-minute offset.

Right now each write path in the helper builds the same things: a ContentValues holding "key" and/or "value", a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" stored in a local named `new_d`, and a Calendar moved forward two minutes with `c.add(Calendar.MINUTE, 2)`. The formatted time is then put into "createDT" before `database.insert` or `database.update` runs. This happens in four spots: a plain insert, a plain update, and the insert and update branches of what looks like an upsert-style method that assigns the outcome to `l`. The only problem is readability. `new_d` hints at neither "date" nor "format", and the four copies are just similar enough to make a reader doubt they behave the same.

I'll rename the local to `dateFormat` in all four places and fix the one line in each that calls `format` on it. I could also lift the formatter into a shared field or pull the timestamp into a helper method, since the code repeats itself. I'm leaving that out on purpose. A shared SimpleDateFormat is not thread-safe, so a static field would add a risk this helper probably doesn't carry today. A helper method would change the structure, not just the name. Keeping this to a local rename means no behaviour can move.

Because each variable is local to its own method, nothing outside the file uses it and nothing else needs to change. I only have to make sure every use is renamed in each scope so it compiles, and that `dateFormat` doesn't clash with another local or field in those methods. It is worth a quick look, though I don't expect a clash. A test, if one exists, should keep checking that an insert and an update both write "createDT" in "yyyy-MM-dd HH:mm:ss" form at roughly the current time plus two minutes. That checks the values are unchanged, and should pass as it does now.